The standings filter screen breaks when the standings feed gives no current selection for the year or the season filter, or gives one that matches no item. On a first load nothing is selected. Setting the year label then fails, and so does opening the year dropdown. The screen should fall back to the first year and first season in the list. Then standings still open with sensible defaults when the feed omits or mismatches the selection id, instead of crashing.

Today setUpYearFilters walks filter.filterItems and assigns selectedYear only when an item's id equals filter.currentSelectionId. The season setup does the same for selectedSeason. If several items match, the last one wins. If none match, the earlier value is kept. On a first load that earlier value is null. The data-binding code then calls selectedYearFilter.setText(selectedYear.name) right after setup, and that throws. showYearFiltersDropdown also reads selectedYear.id for every item, so it needs a non-null selection too.

The smallest fix is inside the setup loops. I treat a null selection as "take this item". I add "|| selectedYear == null" (and the season equivalent) to the match condition. The first item then fills the empty selection, and a later exact match still overrides it, since the last match wins. When an earlier load left a selection and nothing matches now, the old selection stays. That keeps the current behaviour. I prefer this to null checks at each use site, because those would leave the label blank and the dropdown unfiltered. The comments that describe the null hazard should go or be reworded.

The test should strip every CurrentSelectionId attribute from the standings stub. It then opens the filter screen, waits for the standings to render, and checks that the first year ("2025-26") and "Regular Season" are shown. Afterwards it restores the stub. Separately, the activity's ad delivery probably should observe on the main thread, so consumers aren't iterated off-thread while being registered.